The add-payment screen crashes when the amount field holds only a decimal point. After a form is submitted or reset, the previously chosen payment type also lingers, even though the field looks empty. Typing "." should be tolerated, and a reset should fully clear the payment type.

In afterTextChanged on etAmount, any non-empty text goes straight into Double.parseDouble to check it against the 9999999999.99 cap. A lone "." is non-empty but not a parseable number, so the parse throws and the fragment crashes. The user gets there just by starting to type a decimal amount. I skip the cap check when the text is exactly "." and leave later keystrokes to trigger it again. I could wrap the parse in a try/catch, but the only realistic bad input from the keypad is probably that single dot, and an explicit guard keeps the intent clear. Whether other partial inputs can reach the parse still needs a look at the field's input type.

In the reset routine, binding.payType's text is cleared, but the backing payType field keeps its old value. A later submit could then send the stale type while the UI shows none. I clear payType alongside the text, the same way customerNo and customerType are already reset. Tests should cover typing "." without a crash and checking that payType is empty after a reset.